The data manager is being moved to a single, consistent set of accessor names, and the launch screen still calls the old ones. It reads user metadata, the current user, answer records and tutors through names that no longer match what the data and tutoring layers expose. This probably keeps the screen from building, and it leaves startup inconsistent with the settings, upgrade, exam-loading and unlock screens. Launch should keep behaving exactly as before: same user check, same stored questions version, same legacy-premium handling, same pre-fetched streams. It should only use the same accessor vocabulary as the rest of the app.

Today the launch screen reaches the data manager several ways. It calls userAppMetadata() when it records the loaded questions version and when it applies legacy premium on first launch. It gets the user with currentUser().a().b(), which unwraps some stream or holder through calls whose names are unclear. It warms the memory cache with answerRecords() and wyzantRepository().tutors(). The other screens are being moved to userMetadata(), currentUser() and questionsMetadata(), and to save() in place of saveUserData(). VersionCheck and LoadExamActivity are also being moved to userMetadata() for the same "UserAppMetadata" object. So the launch screen is another place using the old names.

The fix is to rename call sites, not to add compatibility aliases on the data manager. Aliases would keep two names for one thing, and that split is what caused the drift. The one change that is more than a rename is the user lookup. currentUser() now returns the user directly instead of going through the .a().b() chain. The result can still be null, and the existing "if (user == null)" branch keeps sending a first launch with no connection to the OfflineException path. That check only stays meaningful if currentUser() keeps a nullable return, and I should confirm it does. The lookup still runs inside the Callable off the main thread, so a blocking read there remains acceptable.

Other things need a look. I want to make sure answers() and getTutors() return the same stream types that prefetch accepts, so the cache warm-up keeps hitting the same keys the dashboard reads. The save of the updated questionsVersion still happens before the migration branch, and it keeps the "UserAppMetadata" key. The legacy-premium path still calls PremiumStatus.update with a non-null metadata object. Any remaining callers of the old names in files I have not touched yet will show up as build errors, and I should sweep for them.

A test should pin down three cases. A first launch with no local user and no network fails with OfflineException. A successful questions load stores the new version in user metadata. An onboarded launch pre-fetches answers, exams, exam history, questions, metrics, questions metadata, tutoring status and tutors before it opens the dashboard.